The share button on each board post does nothing when tapped, so people can't share posts from the feed. Every other control on a post (author, avatar, like, comment, counts, image) already reports its click to the board screen. Share should do the same, so the screen can start its sharing flow. Separately, the owner check for the post menu should read the user id from the login preferences.

In BoardAdapter the view holder's constructor registers itself as the click listener on the author, avatar, like button, comment button, comments count and post image. It then forwards each click to the listener with the view id, but the shareButton in the binding never gets a listener, so taps on it are dropped. The fix that fits the existing pattern is to register the holder on shareButton as well and let the same onClick route it by id. That is better than adding a separate share callback interface. The fragment already branches on view ids, and its share code (shareText, shareImage, the ACTION_SEND intent) is being reworked alongside. The class comment should list share among the forwarded clicks.

In the popup menu, the owner check compares post.getUserId() with AppPreferences.getInstance().getString("userId"). That should read from AppPreferences.getLoginPrefs() instead, which is probably where the logged-in id is now stored. I still need to confirm that the fragment's click handler actually handles the share button id. A test should check that tapping share reaches the listener with R.id.share_button and the right position. It should also check that own posts get the delete menu while other people's posts get the report menu.